The receipt parser cannot be used from outside its module because the class is module-private. It also fills its scan result with a field name that no longer matches the shared result type, which now calls the value `totalCost`. Code elsewhere needs to build and run the parser directly and get a correct result back.

Right now `ReceiptDataParser` is marked `internal`, so other modules can't construct it with their own `ReceiptEntityExtraction` and call `process`. The method builds a `ScanResult2` from the best candidate, passing `totalPrice = candidate?.parsedTotalCost`. The result type I want to return, `app.text.ScanResult`, probably names that field `totalCost`, so the named argument has to change. I'll import it under the alias `ScanResult2` so the call site keeps working without a rename through the body. Making the class public is the simplest way to open it up. A factory would also work, but it adds indirection for no benefit.

Other callers that build or read this result type by the old field name probably need updating too. A test should run `process` on a parsed candidate and check that `totalCost` equals `parsedTotalCost`. It should also check that when no candidate is picked, `totalCost` and `quantity` come back null.